The province spinner's selection listener is hard to read. Its parameters are just `i` and `l`, and the city adapter it builds is called `cityNameList`, though it holds City objects rather than names. The comments also refer to "position i". I'd like the listener to use descriptive names, in line with the naming cleanup going on in neighbouring classes, without any change in behaviour.

When a province is picked, `onItemSelected` does the following. If `$change` is set, it hands off through `_access$dispatch`, boxing the int and the long into an Object array. Otherwise it looks up `provinceList.get(i)` and wraps that province's `getCityCollection()` in an `ArrayAdapter<City>` built with `R.layout.spinner_item`. It sets that adapter on `city` and resets the selection to 0. The logic is correct. The names are the problem: `i` and `l` say nothing, and `cityNameList` suggests a list of strings when the variable is really an adapter of City objects.

This is a pure rename. I'm changing `i` to `position`, `l` to `id`, and `cityNameList` to `cityAdapter`, and updating the comment that said "Position i". The descriptor string passed to `_access$dispatch` depends only on types, so it must stay exactly as it is. The boxed values just follow the new names.

The renamed variables are all local, so nothing else needs to change. The only edge case is a stray leftover reference to `i`, and the compiler would catch that. A test, if any, should check that choosing a province fills `city` with that province's cities and puts the selection back to the first entry.